When a user signs in or out, their push notification tags on the server are not updated, so they can keep getting pushes tied to the previous account's state. Signing in and signing out should both refresh the tags from the topics the user has enabled in settings.

Today AuthStatusHandler, on a successful token status, writes "logged_in" and then calls g_2.X(viewModel.session), but only when viewModel.getFacebookToken() returns non-null. The base SsoAuthManager always returns null there, and clearSession has the same guard around AuthFacebook.clear. The whole hook is tied to Facebook, and nothing resets push tags. AppManager already overrides getNotificationTopicsProvider with the app's topic settings, so the manager is the natural place to expose a shared NotificationTopicsBase with resetTags(context). I'm swapping the Facebook hook for that provider on SsoAuthManager. The handler then calls getNotificationTopicsProvider()?.resetTags(viewModel.context) after writing "logged_in" and before syncUserId. The null-safe call keeps the base class a no-op.

clearSession does the same reset, so the tags follow the account in both directions. The errorSubject calls become onNext, and PrefsHelper now comes from imageloading, matching the manager. A test should check that a provider's resetTags runs on login success and on clearSession, and that a null provider causes no failure.